The menu screen's binding class gives its views names that describe none of them. The container that shows and opens the lives count is called overlayContainer. The coins container is closeContainer. The button that opens the popup menu is menuBackButton. The cloud and the two rotating premium rays are logoImage, soundImage and musicImage. Anyone reading the fragment or the tests has to guess what each view does. The fields should be named after the views they hold, without changing any behaviour, so that the menu code and tests are easy to follow.

MenuBinding takes its views in the constructor and stores most of them as public final fields. MenuFragment then uses those fields in specific ways. overlayContainer gets the lives click handler and a rotate animation. closeContainer gets the coins click handler. menuBackButton opens the popup through showAtLocation. logoImage runs anim_cloud1, and soundImage and musicImage both run anim_rotate. The names are simply wrong for these jobs, and that is the whole problem. The constructor already passes contentLayout into a field named premiumLayout, so a field can carry a clearer name than its parameter. I still prefer renaming the parameters as well, so the constructor and the fields read the same way.

The renames are these: logoImage becomes cloudImage, soundImage and musicImage become premiumRaysImage1 and premiumRaysImage2, closeContainer becomes coinsContainer, overlayContainer becomes livesContainer, and menuBackButton becomes menuPopupButton. I keep the parameter order exactly as it is, because the subclass probably passes views into the super constructor by position, and changing the order would quietly mismatch the types or views. firstLinearLayout, secondLinearLayout and thirdLinearLayout stay as unkept parameters, as the doc comment says. premiumLayout, primaryButton and secondaryButton keep their names.

Every user of these names has to follow. MenuFragment's click wiring, animations and popup anchor need updating. QuizGameBinding's setTag(null) calls and its setVisible calls under the 0xc4 mask need updating too. So do MenuTest and LivesCoinsTest. Anything else that refers to the old names still needs a check. The existing tests already cover the behaviour. They check that 3 lives and 20 coins appear in each container's first child, that clicking the lives and coins containers opens the dialogs tagged dialog_lives_tag and dialog_coins_tag, and that the popup button shows and replaces its popup. These tests should pass unchanged apart from the names.